The field that holds each API call's raw reply is called `pendingTag`. That name suggests a request tag rather than the JSON text that gets parsed. Anyone reading these request tasks is misled. The field should have a name that says it holds the server's response body.

Every background task works the same way. It calls `Applications.requestApi(...)` with an endpoint name and a params map. It stores the returned string in the fragment's `pendingTag` field. Then it passes that field straight to `gson.fromJson` to build a bean. This task does that with "addWish" and a `CommonBean`. The field only ever carries the raw reply text. Its name suggests it tags an in-flight request, which is wrong. I'll rename it to `responseText`. A local variable would avoid the shared field altogether, but other code may read the field later, so I'm keeping it as a field. That needs a look before anything is narrowed.

The rename has to cover every writer and reader together. The field is probably declared on a common fragment base class, so the declaration changes there. AddToCartTask, DeleteCartTask, DeleteWishTask, SaveAddressTask, DetailLoader, ProfileSaveTask, ChangePasswordTask, OrderLoadTask, OrderViewTask, AddAddressTask, LoadCollectionTask and PayInfoTask all need the same edit. Behaviour must not change. That includes the order of `dismissLoading` relative to parsing, and the null and status "0" handling. A test should confirm that this task still dismisses loading and still reports a load error when `fromJson` returns null.